In these UI menus, tapping a dialog's text is treated as choosing whatever option currently has focus. A player who taps the message area to read on or dismiss it can pick an item, confirm a purchase, or trigger some other choice by accident. Only taps on the choice window itself, or on its entries, should count as a selection.

The three handlers check only that the choice window (event type 2) exists and has a focusWidget, or that actionID is 0. After that they read getChoiceObject or getChoiceValue, which use the menu's focusIndex. Nothing checks which widget was actually tapped. So a tap on the text window arrives with actionID 0 and runs the focused choice. I plan a small helper that compares h.getActionGWidget() with the choice window. It counts as a choice if the widget is the window itself or its getParentWindow() is that window. I then add that check to the early return in each of the three places.

The helper stays lenient on purpose. If there is no action widget, which probably means keyboard or controller input, or no choice window, it returns true and the old behaviour is kept. Checking only the direct parent should cover the list entries, but I should confirm the choice widgets are not nested more deeply. A test should show that tapping the text window does nothing, that tapping an entry still selects it, and that key-driven selection still works.